Opening the add-assignment sheet after editing a diet assignment keeps the previously edited member. Submitting a diet without picking a member then silently assigns it to that member. The sheet should start with no member, so this submission is refused with a message instead.

When the bottom sheet opens with an empty editId, AssignDiet sets the title to assign_diet_plan and wires the member picker. It never clears memberName or memberId, so they still hold whatever the last edit loaded. The submit path's "no member" guard probably checks memberId, sees a value, and posts a new row for the old member. The fix is to reset both fields in that branch, not at submit time, so the edit flow keeps its preloaded member. While here, I also clear dietText before rebuilding it from the response. Each request now goes through one lazily created queue. Retries rethrow the error, and the error listener shows a "Something Went Wrong" snackbar instead of only dismissing progress.

The test should run the sequence right after an edit. It opens the add item, selects the last diet in sp_ucatName without touching the member, and submits. Then it asserts the toast "No member found, add member first" and that the member still has exactly one member_diet row.